The appointment list screen drives its pull-to-refresh list through one-letter methods: `a`, `b`, `c`, `d` and `j`. `a` even means two things, taking a listener in one place and a boolean in another. Nobody reading the paging code can tell which call switches pull-down off, which turns load-more on, which ends the spinner or which marks "no more pages" without opening the widget. The same calls appear in the search results, comments, home floor and service product screens. We want every call to read as what it does, with paging, sorting and error handling behaving exactly as before.

Right now AppointBaseActivity sets up its PullToRefresh list in a few steps. It registers AppointRefreshListener with `listView.a(...)`. It calls `c(false)` and `b(true)` so that only pull-up loading is active. It gets the inner ListView with `j()`. After that, the paging logic works through `a(true)`/`a(false)` and `d()`. On page one the items replace `techItems`, and the list is marked as having more data and its refresh is completed. Later pages append and complete. A result of exactly 10 items advances `pageCursor`, and anything shorter, or a null result, marks no more data. `showErrorMessage` also calls `d()` so the spinner stops on failure. Changing the sort, or picking price again, resets the cursor and calls `a(true)`.

The trouble is only legibility, but it is real. `a` is overloaded between a listener and a boolean, so the same letter means "register refresh callback" in one spot and "has more data" in another. The Chinese comment "上拉下拉加载结束" is the only thing that hints at what `d()` does. I plan to call the widget through descriptive names: `setOnRefreshListener`, `setPullRefreshEnabled`, `setPullLoadEnabled`, `getRefreshableView`, `setHasMoreData` and `onRefreshComplete`. I'll map each one from how the call sites use it, not from guesswork. I want a pure rename, not a wrapper class or helper, because the same pattern repeats in SearchResultActivity, CommentFragment, HomeFloorFragment and ServiceProductFragment. A local helper would hide the cryptic names in one screen and leave them everywhere else.

Everything hinges on keeping each mapping consistent across all callers. The two meanings of `a` have to go to two different methods. `c` has to stay the pull-down switch and `b` the pull-up switch, since HomeFloorFragment enables both and the others enable only load. If I get these swapped, the code still compiles but gestures break. The widget classes themselves (the list and grid variants) need to expose the new names. I still need to check that they do, and that nothing else in the project calls the old letters. The grid variant in ServiceProductFragment uses the same set, so it has to match.

For tests, behavior should be identical, so I'd pin down the observable paging rules. Setup disables pull-down and enables pull-up. A first page replaces rows and re-enables load-more. A page of exactly 10 advances the cursor, while fewer than 10 or a null result disables load-more. A null result on page one clears the rows. An error still ends the refresh indicator. Re-selecting price re-enables load-more and restarts from a fresh `Counter`.